On the "all calls" question when creating a non-designed ticket issue, unchecking a box still records that box's answer and leaves Next enabled. Someone can then move forward with nothing checked, and the stored answer may not match what is shown. The saved answer should follow the checked box, and Next should only be enabled while a box is checked.

Right now both listeners in CreateTicketIssueNONDESIGNEDAllCallsFragment ignore isChecked. Any change on check_single clears check_multiple, enables btn_next and sets type_selected to "Y". Any change on check_multiple clears check_single, enables btn_next and sets type_selected to "N". So unchecking a box still writes its value, and the existing comment even admits that the stored answer follows the last box touched. The other listener adds to this. When one box is checked it calls setChecked(false) on the other. If the other box was checked, that call fires the other listener with isChecked false, and that listener writes its own value and clears the box that was just checked.

I'm adding an early return in each listener for the unchecked case, which also turns btn_next off. The programmatic uncheck of the other box then records nothing. Next goes off briefly but comes back on right after, once the checked box's listener continues. A plain uncheck leaves nothing checked and Next off. I'm not resetting type_selected on uncheck because Next is disabled anyway. I'll update the comment to match.

Tests should cover four cases. Checking single gives "Y" with Next on. Switching from single to multiple gives "N" with only multiple checked and Next on. Unchecking the only checked box turns Next off. Toggling back and forth always leaves type_selected matching the visible checkbox.